The WeChat callback activity decides what kind of response arrived, and which share outcome occurred, by comparing against bare numbers like 2, 1 and -4. This makes the handler hard to read and easy to get wrong when the SDK's codes are looked up. I want the response handling to state its intent in terms of the SDK's own named values, with the toasts users see left unchanged.

Right now onResp in WXEntryActivity checks baseResp.type against the literals 2 and 1 to tell a share response from an auth response. Inside the share branch it matches errCode against BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL by name, but against a raw -4 for the failure toast. So the same when block mixes named constants with a magic number. Anyone reading it has to know from memory that 2 means send-message-to-WeChat, 1 means send-auth, and -4 is the auth-denied code. The fix is to use the SDK's own constants: ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and ConstantsAPI.COMMAND_SENDAUTH for the type checks, and BaseResp.ErrCode.ERR_AUTH_DENIED for the failure case. That needs a new import for ConstantsAPI, since the file does not import it so far.

I am choosing the SDK constants over local named values because the SDK already defines them, and a private copy could drift. The behavior should stay the same only if those constants really equal 2, 1 and -4. I will check that against the SDK version the project uses before relying on it. The success branch stays empty, and the cancel, else and generic onResp toasts keep their current text. A test would feed responses of each type and errCode and confirm the same toast, or no toast, appears as before.